The conversion handler for primitive double values shares one static DecimalFormat across every thread. When several threads write doubles at once, the formatted text can come out garbled or wrong. Concurrent conversions should each yield the correct eight-decimal string.

Right now DoubleConversionHandler keeps a single static DecimalFormat with the pattern "0.00000000" and calls format on it from convertToString. DecimalFormat carries mutable internal state and must not be used by several threads at once. A static instance is therefore shared by every handler and every caller, and concurrent formatting can interleave. I could synchronize around the format call, but that serializes all double conversions. Creating a new DecimalFormat per call would also work, but it costs an allocation and pattern parse for each value. A ThreadLocal built with withInitial gives each thread its own formatter, keeps the pattern in one place, and keeps the default-locale separator behaviour unchanged.

The same fix goes into DoubleObjectConversionHandler and CalendarConversionHandler, whose SimpleDateFormat has the same problem. For the primitive handler the value arrives boxed and is never null, so I add no null guard here. A test should format many distinct doubles from several threads in parallel and check that every result equals the expected eight-decimal string.